The adapter no longer compiles against the shared helpers. The diff-callback helper and the view holder's bind method now use different parameter names, so the named arguments the adapter passes fail to resolve. The adapter needs updating so the module builds and list updates and binding keep working as before.

DynamicViewAdapter builds its DiffUtilItemCallback with named arguments areItemsTheSame and areContentsTheSame. In onBindViewHolder it calls holder.bind(item = item). Each of those calls depends on the parameter names of code outside this file. Those names have probably been renamed elsewhere: isItemsTheSame and isContentsTheSame on the callback, and model on AbstractViewHolder.bind. If so, every named argument here breaks compilation. I could switch to positional arguments to avoid depending on the names, but keeping the names makes it obvious which lambda is identity and which is content. So I'll match the new names.

The lambdas still delegate to isItemTheSame and isContentTheSame on BaseViewHolderModel, so the diffing behaviour doesn't change. I'll need to search the project for other callers of the callback and of bind(item = ...), since those will break the same way. The compiler is the main check here. A test that submits two lists and checks that only the changed items rebind would confirm the callbacks are still wired the right way round.